Tests currently push remote-config values straight into the already-running ConfigManager. They then undo only the keys they changed, plus the localization languages cleared by hand. Config should reach the app the way it does in production, through the fetched Parse config at app start. After each test, the app's state should be fully fresh. This way the tests cover the real config path and leak nothing between tests.

Right now SettingsDialogTest calls applyToApp to hand its localization_enabled value to the live ConfigManager singleton. Its @After then calls restoreApp and also clears getLocalizationLanguages by hand. That manual clear is needed because restoreApp only puts back the keys it replaced; whatever else the test put into the singleton stays unless someone remembers to wipe it. TestConfig is moving to a new model. serve writes the params to a file named in the standin.config property, so the next start fetches them. restore serves the earlier file again. Both rebuild ConfigManager from scratch.

In this test I switch to serve before the app starts, and restore in @After. I drop the manual clear of the localization languages, because restore already hands back a fresh ConfigManager. The test still adds languages to the singleton after serving, which should be fine since it now adds them to the fresh instance. The test should still pin down that choosing French stores it and restarts the app in that locale.